Several Kotlin files import classes under misleading aliases. Task is imported as DriveTask though it has nothing to do with Drive, ContextCompat as ColorUtils, and MaterialAlertDialogBuilder as b_2. Readers have to hunt for what each name really refers to. Imports should use the real class names, with behaviour unchanged.

In this file, Task from com.google.android.gms.tasks is imported as DriveTask. It is used only in the signature of SignupOptionsFragment.handleGoogleSignIn, which takes a Google Sign-In task and has nothing to do with Drive. The name makes a reader think some Drive API is involved. The same habit appears in neighbouring files: ColorUtils for ContextCompat, UploadResponse for NetworkResponse, b_2 for MaterialAlertDialogBuilder, and BadgeUtils for ShortcutBadger. So I'm dropping the aliases across those files rather than renaming to better aliases. The real class names are what IDE navigation and documentation use.

This is purely a naming change. The parameter type stays the same Task<GoogleSignInAccount>, so awaitTask and the result handling don't change. One thing still needs a look: the plain name Task must not clash with another Task symbol already imported in this file, or the compiler will report ambiguity. A successful compile, plus the existing sign-in flow behaving as before, is the check I need; no new test is required.